This helper class is hard to follow because many of the types it works with carry short, unclear names such as W_2, j_2, n_2, f_2 and b_2, plus the E holder for the Cursor/Selection values. Reading getSnapshot, createDeferredLoad, buildImageResult or setSelectionMode means guessing what each cast or constructor call stands for. The same types appear elsewhere in the project, so the confusion spreads. I want these references to use descriptive type names that say what each thing is, while every method keeps exactly the same behaviour, signatures in shape, and locking.

Today the class refers to its collaborators through opaque names. getSnapshot casts target to A1.n_2, reads editor.d as P1.f_2, calls editor.a(true) and then cache.f on the key taken from editor.b as P1.b_2, all inside synchronized(cache), and wraps a non-null P1.c_2 result in P1.h_2. From how they are used these are a disk cache editor, the cache, its entry, a snapshot of that entry and the returned snapshot wrapper. createDeferredLoad returns L0.j_2(true) when instance.b() is 1, otherwise building L0.f_2(state, this) as a callback; those read as an immutable boolean result and a font-load init callback. setSelectionMode casts to W_2, calls its static a(...) and picks z.E.Cursor or z.E.Selection, which is a text field selection manager and a handle state.

The need is purely readability: nothing here is wrong at runtime, but the names hide intent. I am renaming the types rather than adding comments or local aliases, because comments drift and typealiases would leave the real names unclear everywhere else. The types are shared with other code, and the same renaming covers the HTTP/2 connection and reader used by TaskAction and the transition classes in CleanupAction, so renaming at the declaration and updating every use keeps the whole project consistent.

What else has to move: the import of D.W_2 becomes D.TextFieldSelectionManager; the buildImageResult hint parameter type R1.j_2 becomes R1.RealInterceptorChain; the setSelectionMode callback type moves from B2.l_2 to functions.Adjuster, which is a package change as well as a name change, so that import path needs a look wherever it is used. The enum holder z.E becomes z.HandleState while Cursor and Selection keep their names. Field and method names like d, b, a, f and n stay as they are; I am only touching type names, so the synchronized block in getSnapshot still covers both a(true) and the lookup, and the null check still yields null when no entry exists. In createDeferredLoad the write lock handling is not touched.

Edge cases are mostly about completeness: any remaining reference to an old name elsewhere will fail to compile, and since some of these are Java files referencing the same classes, both languages must be updated together. A test does not need new behaviour; it should pin that getSnapshot still returns null for a missing entry and a snapshot otherwise, that createDeferredLoad still returns the completed result when b() is 1, and that setSelectionMode still chooses Cursor versus Selection based on the manager's result. A clean build plus the existing tests is the main check.